The notes tab sometimes goes blank or crashes. If the network response has already filled the notes list before the locally cached articles finish loading, the cache callback still empties the list, so the user sees no notes even though the server returned some. Separately, the success, failure and error handlers assume the banners list and the response's notes list are never null. When either is missing, the fragment throws instead of showing the empty view or updating the footer. The network notes should stay visible, and a missing banners or notes list should be treated as empty.

The cache-loading callback in NotesFragment handles the divider visibility and then always calls noteInfos.clear(). After that it calls addAll only when articles is non-null and isNetLoading is false, and then passes noteInfos to noteAdapter.setItems. The existing comment says the clear still runs when the network has already filled the list. So if the network request wins the race, its notes are wiped and the adapter gets an empty or partial list. The intent is plainly that cached articles replace the list only when nothing fresher is there. The fix is to move the clear inside the same guard as addAll and rewrite the comment to say so. I prefer this to turning the network path into a merge, because the guard already expresses the rule "cache only if the network hasn't loaded." It just needs to cover both operations.

The crashes come from dereferencing banners and response.getNotes() without checks. The banners field is read in four places. One is the empty-view check after a successful page, one is the same check in the failed-response branch, and one is in the error handler. It is also read inside the background task that saves article banners. That task's comment notes that it reads the field when it runs, not when it is scheduled, so it can see a different or null list. I'll guard each of these reads. In the empty-view conditions, a null banners should count as "no banners," so that a fragment with no notes and no banners still shows the "敬请期待最新精彩" empty view. A bare null check would skip it.

For the footer, a page shorter than 10 marks the end. A null notes list should also be treated as the end, so the footer moves to TheEnd instead of throwing. I'm not sure removeExist(response.getNotes()) tolerates null, so that needs a look. If it iterates its argument directly, it would fail before the footer check is reached.

Edge cases: articles non-null but the network already loaded should leave noteInfos untouched. Articles null while the network is idle now keeps whatever noteInfos held instead of clearing it. That seems acceptable, but it is a small behavioural shift worth noticing. The save task should simply skip saving when banners is null, and the delete still runs before it.

Tests should cover four things. First, network notes present before the cache callback runs stay in the adapter. Second, the cache fills the list when isNetLoading is false. Third, null banners with empty notes shows the empty view in the success, failure and error paths. Fourth, a null notes list sets the footer to TheEnd.